The shared placeholder container for local functions, lambdas, anonymous functions, local variables and typealiases is written against unclear short names (E_2, t0_2, f, i, j, k, n, ge.g_2, Hd.Q_2). That makes it hard to tell which reflection contract it fulfils. It also leaves open whether asking such a container for all of its members fails the same way as its other lookups do. I want it written against the real Kotlin reflection container and error types, with readable method names. Every lookup should fail with the same "not yet fully supported" message, and the local-property lookup should still return null.

Right now the class extends E_2. Its methods f, i, j and n each throw t0_2, built from the "Introspecting local functions, lambdas, anonymous functions, local variables and typealiases is not yet fully supported in Kotlin reflection" message plus a trailing 0 argument. Method k takes an int, returns null, and is typed as Hd.Q_2. Going by the signatures and the class comment, these line up with KDeclarationContainerImpl's getJClass, getConstructorDescriptors, getFunctions(Name), getLocalProperty(int) and getProperties(Name). The thrown type is probably KotlinReflectionInternalError. With the current names none of that is visible, so nobody reading or changing the class can tell which overrides it actually provides.

I'll import KDeclarationContainerImpl, KotlinReflectionInternalError, PropertyDescriptor and Name from kotlin.reflect.jvm.internal and its impl packages. Each override gets the matching descriptive name. The two name-based lookups take Name, and getLocalProperty returns PropertyDescriptor, still null. Each error is built with the single-string constructor and the same message text, so the extra 0 argument goes away. I'm assuming KotlinReflectionInternalError has a constructor that takes only the message. I still need to check that, and to confirm each overridden method's exact signature in KDeclarationContainerImpl, before compiling.

I'll also override getMembers so it throws the same error. Probably the base class either declares it abstract or builds members from the descriptor lookups. Either way, for this placeholder, listing members should fail loudly like every other lookup rather than behave in some other way. I keep getLocalProperty returning null on purpose, because its comment says a null result there is expected rather than an error. I'll update the class comment to use the new names.

A test should take INSTANCE and check four things. First, getJClass, getConstructorDescriptors, getFunctions, getProperties and getMembers each throw KotlinReflectionInternalError carrying exactly that message. Second, getLocalProperty returns null for any index. Third, INSTANCE is a KDeclarationContainerImpl. Fourth, the class compiles as a real override of each base method, which will catch any signature mismatch with the base class.